A conversation's own colour, picked from conversation info's theme row, shows up on that row's icon, but opening the conversation still draws its message bubbles in the app-wide colour. The conversation's colour should actually reach its chat screen, so its bubbles take that colour and not the app's. Otherwise choosing a per-conversation colour has no visible effect where people read and write messages. It should keep following the app theme once the app-wide theme itself changes.

In ChatAct the message adapter gets its theme once, from appColors.themeFor(null), which is the app theme, so the thread's colour never reaches the bubbles. Pointing it at the recipient's theme is not enough on its own. BaseThemedActivity keeps a conversation's theme only while theme.color equals the app theme's color. A custom colour differs from the app colour by definition, so that check would throw it away at once. What the check means to ask is whether the app-wide theme preference is still the one the conversation's theme was made under. So I'll give AppTheme a theme_sms value that defaults to its color, have themeFor record prefs.theme().get() there, and compare theme_sms instead. ChatAct then pushes the thread id into activeConversationId from render and subscribes to activeTheme, tied to the activity's lifecycle. The two calbetec.ChatActAction calls, whose names are unclear, tint the loading bar and the bubbles, and the adapter is refreshed after them. That way the colour also updates if it is resolved after the first layout.

In the existing colour test, after confirming the info row's icon tint, I'll launch ChatAct with the threadId extra. I'll wait until an R.id.body view exists and its GradientDrawable background colour equals the custom colour. Bubbles appear only after messages load, so the null check has to sit inside the await. The cast assumes the bubble background is a GradientDrawable, which probably needs a look.